When I open a comment from a book's introduction page and applaud it on the reply screen, the applaud goes through, but when I go back the comment's row on the introduction page still shows it as not applauded. The list only catches up when it is reloaded. After a successful applaud, the comment's row on the introduction page should show the applauded state on return. If the applaud fails or I just go back, nothing there should change.

Today CommentItemClickListener opens CommentReplyActivity with a plain startActivity, passing the book id, the cm-book flag and the comment's JSON. On a successful 4574 response the reply screen shows a toast and keeps its own applaud button disabled. On failure it rolls back through ReplyResultRunnable. Nothing reports back to the page that opened it, and ObleTecBookIntroductionActivity keeps its CommentPanel only as a local in onCreate, so it could not update the row anyway. I could have the panel reload comments on resume. That costs a network round trip and probably resets the list, so I won't do that. A shared static cache would also work, but it couples the two screens loosely and invisibly.

I'll use startActivityForResult with a REQUEST_REPLY code. On a successful applaud only, CommentReplyActivity calls setResult(RESULT_OK) with the comment's key and applaud state. The intro activity keeps the panel in a field and, in onActivityResult, passes the key (read as a long) and state to commentPanel.updateCommentState. I still need to check that this method finds the row by key and refreshes the adapter. A failed applaud sets no result. Backing out without applauding gives RESULT_CANCELED. Either way the row stays as it was.

The test has to change host. Right now it builds a bare Activity and constructs a CommentPanel on it, and a bare Activity has no onActivityResult wiring. I'll build the real introduction activity, passing 9001 as an extra, and find the list by id. It should wait until the list holds more than two items, then click position 2. After the applaud it should feed the reply screen's result code and intent back to the host. Then it should assert that the item at position 2 is APPLAUDED.